The timeline gesture listener reports item touches to its subclasses through calls named `holder.y()` and `recyclerView.X0(view)`. These names are unclear, and nothing in the file says which position `y()` returns. Callbacks for down, up, single tap, double tap, scroll and long press all pass that value on as the item's position. The new thumbnail seekbar strip depends on these callbacks. It needs the position to be the clip's position in the adapter, found through the standard RecyclerView API, so that a touch maps to the right clip and the code can be read and maintained.

Right now every gesture callback in `TimeLineGestureListener` follows the same pattern. It finds the child view under the touch point and maps that view to a holder with `recyclerView.X0(view)`. If a holder is found, it passes `max(holder.y(), 0)` as the item position. If not, it passes a null holder and -1. Double tap is different: when no item is hit it does nothing, and it still returns true. The two unclear calls are the problem. From this file I can't tell which position `y()` stands for: adapter position, layout position, or something older. Subclasses read that integer as an index into their clips, so if it is the wrong one the wrong clip gets selected or trimmed.

The standard calls are `RecyclerView.getChildViewHolder(view)` and `ViewHolder.absoluteAdapterPosition`. I'm choosing the absolute adapter position over `bindingAdapterPosition`. The new seekbar sets its adapter through `setTimeLineAdapterWrapper(manager)`, so there may be a wrapping or concatenated adapter. A position relative to the outermost adapter is probably what the listener's users expect. I'll check the adapter setup to confirm that. I'm also not using `layoutPosition`. It can lag behind pending adapter updates, and during a drag that could hand a stale index to scroll handling.

`absoluteAdapterPosition` can be `NO_POSITION` (-1) while an item is being removed or before layout. The existing `max(..., 0)` clamp turns that into 0, so a touch on a holder in that state is reported as position 0 instead of -1. I'm keeping the clamp so subclasses still never see a negative index when a holder exists. The holder-null paths still pass -1, and the double-tap early exit stays as it is. The change only touches the six position sites and the single holder lookup in `findViewHolder`. Overrides of `onItemDown`, `onItemUp`, `onItemSingleTap`, `onItemDoubleTap`, `onItemLongPress` and the scroll callback keep their signatures.

A test should put a RecyclerView with several items in a known layout and send down, up, tap, double tap, long press and scroll events over the third child. It should assert that each callback gets that child's holder and adapter position 2. Touches over empty padding should give a null holder and -1, and a double tap there should still return true. One more case should trigger a gesture while an item removal is pending, to confirm the position is clamped to 0 and not negative.